Indexing an Asp list with an integer too large for a Java int gives the wrong result. The value wraps around, so it can pass the range check and return some unrelated element. Any index outside the list should raise the usual Asp index error, however large the index is.

In `evalSubscript`, the index from `evalToInt` is cast to `int` straight away, which suggests `evalToInt` returns a wider type. The range check and the comment above it ("Checked before the get below…") then work on that truncated value. A huge index whose low bits happen to fall inside the list slips through and reaches `items.get`. So the cause is the early cast, not the check. I'll keep `i` as a `long` through the comparison and narrow it to `int` only in the `items.get` call. The check has already limited the value to the list's range by then, so the cast can't lose information. Making the check reason about overflow would be more fragile than simply not truncating.

`AspList.getItem` has the same pattern and needs the same treatment. Other subscript paths, such as element assignment, probably cast the same way and still need a look. Tests should use indices just beyond 32 bits whose low bits map to a valid position, large negative values, and the exact edges the check allows. Each out-of-range case should raise the Asp error rather than return an element.